Several hub screens misbehave in everyday use. If the phone is turned while the connection test waits, the "Success" message never appears. Router names with spaces or symbols reach the hub mangled. The router countdown keeps running after the user leaves and may move them off the screen they chose. Re-scanning a hub that is already registered keeps the wrong hub. The QR icon's permission answer goes nowhere. A hub picked in the popup loses its mark after another is deleted. Turning during the hub check can crash the app. Each case needs fixing and a regression test.

The connection test sends its request and shows its toast with getActivity() inside the Volley listeners. When the activity is recreated before the hub answers, that fragment is detached and getActivity() is null, so the toast never shows. ConnectionTestFragment will use the clicked view's context, with one queue kept across clicks. To pin this down I need a helper that turns the screen: recreate the activity, then take the resumed MainActivity from ActivityLifecycleMonitorRegistry, since recreate() leaves my activity field pointing at the old instance. The test clicks the button, turns, and waits for a "Success" toast.

On the router screen, the list click strips every character that is not a letter or digit, so "My Home-5_G" reaches the hub as something else. Only the quotes a scan result puts around the name should go. The countdown is also a bare CountDownTimer with no reference, so it outlives the fragment. The fix keeps it in a field and cancels it in onDestroy. The network callback is posted on the main looper, and the response toasts use the dialog's context. One test covers both problems. It feeds a scan result named "My Home-5_G", enters "router-pass", fires onAvailable, and expects the fake hub's log to hold the whole name and password. It then cancels the popup, pops back, idles past ten seconds, and checks that the screen is still enterHubFragment.

In EnterHubFragment, the "success" branch stores App.getQrCodeResult() and the "tekrari" branch stores App.getTempHubId(), whichever id was actually sent. A hub that is already registered and then scanned can therefore leave a stale id. Both branches should store regQrCodeResult, the id that went out. The progress dialog is dismissed only on a good response today, so dismissal moves ahead of the check. The permission request goes through ActivityCompat on the activity, so the fragment's onRequestPermissionsResult probably never runs. Asking through the fragment routes the result back to it. The test registers the scanned id on the server first, opens the enter screen from the popup, and grants whatever shadowOf(activity).getLastRequestedPermission() reports. It feeds that to activity.onRequestPermissionsResult, expects qrCodeFragment, hands the scanner a result, submits, and asserts App.getHubId() equals the scanned id.

The popup test needs three hubs. I pick the middle one and delete the last. Once the adapter shows two rows, the first radio must be clear and the second checked, and the confirm button must store the picked id. The fix lives in the popup's adapter, which I still need to look at. The checked state probably follows adapter position or the view holder rather than the hub id, so a redraw loses it.

For the crash, the test starts with one hub, turns, idles briefly, and waits until App.getHubStatus() leaves 4. It turns again during the check's two-second wait and then idles past it. This should only pass without an exception. The delayed check probably touches the old fragment after it is destroyed, and that code still needs a look.

Each test drives the real fragments and the fake hub rather than calling helpers directly, because every bug shows only through lifecycle or wiring. The imports this needs are RadioButton, ShadowActivity, and the lifecycle registry with Stage.